In the filter ribbon band, the date combo is exposed as `predecessorCombo` and the resource combo as `secondCombo`. Neither name says what the control filters. This misleads anyone who reads or tests the band. The fields should be named for what they select: a date and a resource.

Today the band's combos carry misleading names. The one that picks a date window (position 1 is "today", position 8 is the past week, and position 2 opens a range selector) is called `predecessorCombo`. The one that lists "any", the resources and then the resource groups is called `secondCombo`, which only describes where it sits. Tests that drive the band read as if they filter on predecessors. That makes the intent hard to follow next to the toolbar's own `getResourceCombo`. I rename them `dateCombo` and `resourceCombo`. I keep them as plain fields rather than adding getters, because the tests already reach `band.typeCombo`, `band.lagCombo` and `band.includeCheck` directly.

This is a pure rename. Item positions, listeners and filtering stay as they are. Every reference has to follow: the band class itself, RibbonTest, FiltersTest, and any other user in the project, which I still need to search for. The existing tests pin the behaviour by index. For example, choosing resource 1 should still leave two rows, and cancelling the range dialog should reset the date combo to 0. Those tests should pass unchanged apart from the names.